Some names in the song screens are confusing. A private composable called `category` takes a parameter that is also called `category`, so the line that loads a category's songs reads as if it calls a string. A file-level `Modifier` named `row` is passed straight into `Row(...)` calls and to a Save button, where it reads like a layout element instead of a plain full-width modifier. I want these renamed so each name says what it holds. This matches similar naming cleanups elsewhere in the project, and nothing the user sees should change.

At the moment a private composable, `category(category: String)`, gets the local context, reads `songs(ctx)` inside `remember`, and keeps only the songs whose `category` equals the argument. `SongListScreen` and `ShowMoreScreen` both call it with `val list = category(category)`, and each screen's own parameter is also named `category`. Inside those screens the name therefore means two things: the String parameter, and a top-level function that Kotlin resolves only because the call has parentheses. It compiles, but a reader stops to work out what it does.

I'm renaming the function to `categorySongs`, because it returns the songs of a category. The other option is to rename the parameter, but the parameter is part of the public screen signatures and probably matches a navigation argument, so changing it would spread further. It also already reads well in `AppTopBar(category, ...)`. The function is private, so its only callers are in this file. I have to update both call sites, and I should search the file to make sure nothing else uses the old name.

The second name is `private val row = Modifier.fillMaxWidth()`. It is passed as `Row(row.clickable {...}.padding(8.dp), ...)` in `UserdefineplayListView` and in the picker list of `AddNewPlayList`. It is also passed as `row.padding(8.dp)` to the Save button, which has nothing to do with a row. I'm calling it `fullWidth`, since that is exactly what it is and it stays accurate for the button. Renaming all three uses keeps the file compiling. Any other use in the file needs to be renamed too, and a search covers that.

These changes don't alter behaviour. The filter stays inside the same `remember` block. Each Row's modifier chain stays in the same order: fill width, then clickable, then padding. The Save button keeps its 8.dp padding. The one thing to watch is that a local variable somewhere could shadow the new names. From what I can tell no local `fullWidth` or `categorySongs` exists, but the compiler will confirm it. The `ComposableSingletons$...` references and `AppTopBar` calls stay untouched.

A test has little behaviour to pin down beyond "nothing changed." A useful Compose UI test would open `SongListScreen` and `ShowMoreScreen` for a known category and check that only that category's songs appear. It would also check that a row in the playlist view still navigates to the playlist's song list when tapped, that tapping a song in `AddNewPlayList` toggles its checkbox, and that Save still spans the width.